The /tickrate command has two gaps at the extremes. It accepts "NaN" and "Infinity" as valid rates, and very high rates such as 2000 TPS leave the milliseconds-per-tick value at 0. Both should be rejected with the usual invalid-rate message, or handled sensibly, so the tick loop never gets a nonsensical interval.

Right now CommandTick parses the argument with Float.parseFloat and rejects only values at or below 0.1 by throwing NumberFormatException, which reuses the existing "must be a number above 0.1" message. parseFloat happily returns NaN for "NaN" and positive infinity for "Infinity". NaN fails the <= comparison and infinity is above 0.1, so both get through. On top of that, TickRateManager.getMsPerTick truncates 1000.0 / tps to a long. At any rate above 1000 TPS that truncates to 0, and a zero-ms tick interval is probably a busy loop.

I'll add a !Float.isFinite check next to the existing bound so both cases take the same parse-failure path. In getMsPerTick I'll clamp the result to at least 1 rather than cap the accepted TPS, since the existing 1000 TPS warning suggests high rates are meant to be allowed. The comments need updating to match. Tests should cover "tickrate NaN" and "tickrate Infinity" producing the invalid message, and should check that 2000 TPS gives getMsPerTick() == 1.